The orders history list goes wrong in two ways. If a later page's response comes back after the user has pulled to refresh, those stale orders get added onto the fresh list. If loading a page fails, that page is skipped for good. Paging should stay consistent in both cases.

At present `loadOrders` calls `apiService.getMyOrders(page, 30)`. On success, `onNext` appends `response.data` to `oldOrders` and posts the result. On failure, `onApiException` only posts an error state. The page counter is probably bumped before the call by the load-more path and reset by refresh, which I still need to confirm in the other methods. Given that, a slow response for page 3 that lands after a refresh sets `page` back to 1 gets appended to the new list. A failed request also leaves `page` advanced, so the next load-more skips a page.

My plan is to capture `requestedPage` when the request is made. In `onNext` I drop the response if `requestedPage > page`, meaning a reset has happened since. In `onApiException` I step `page` back by one, but only when the failure belongs to the current page and that page is above 1. A stale failure then cannot corrupt the counter, and page 1 never goes to zero. This is simpler than tracking the subscription and disposing it.

There is a gap: a stale page-1 response that arrives after a refresh still passes the check. Tests should cover three things: a late page-2 response after a refresh is ignored, a failed page 2 leaves the next load asking for page 2 again, and a page-1 failure leaves `page` at 1.